The generated binding classes import BindingAdapters from several packages: a shared Android library package, an app adapters package, an app binding package and an app support package. Each of these has its own names for the same operations: a click listener is attached via setClickListener, setClickHandler, bindClickListener or setCellData, and case-formatted text via setFormattedText, setText or setTextCase. That makes the bindings hard to read and hard to maintain. I want every binding, including ChannelThumbBinding, to use one common set of binding adapters with a single, consistent name for each operation, and the bindings to behave as they do today.

ChannelThumbBinding currently imports BindingAdapters from com.shared.android.view.binding.adapters. Its executeBindings logic calls setCorner and setCornerImage on the thumbnail and setClickListener on the root layout. It also calls setImageUrl on the icon with a URL and four nulls, and setFormattedText for the description and title with their all-caps and HTML flags. Sibling bindings do the same things under other names, such as setClickHandler, setTextCase, setText and bindClickListener. The problem is naming spread across packages rather than any behavior in this file.

I am moving all the bindings to a single common.binding.BindingAdapters, so this file has to switch its import and adopt that class's vocabulary. The mapping is setCorner to setCornerPosition, setCornerImage to setImage with the same (view, image, null) arguments, and setClickListener to setOnClick. setImageUrl becomes loadImage with the same six arguments, and setFormattedText becomes setTextWithCase with the same four. setVisible, setGradient, setPaddingTop, setPaddingRight and setHeightRatio keep their names. I will keep the dirty-flag checks (20, 21, 28, titleChanged) exactly as they are, so only the callee changes and update timing does not.

I could add deprecated aliases under the old names in the new class, but that keeps the vocabulary split alive, which is what I am trying to remove. Renaming the call sites directly is the better choice. One edge case needs attention. setTextWithCase is used in sibling bindings with upper/lower-case flags, but here the fourth argument is an HTML flag (isDescriptionHtml, isTitleHtml). I need to check that the common overload treats that parameter the way the old setFormattedText did. Otherwise HTML titles would render as raw markup. Likewise, setImage on the thumbnail must still honour the corner position set just before it.

Other bindings change together: EventChannelThumbBinding, ChannelItemBinding, MediaItemBinding, PagedRefreshBinding and MessageDateBinding. Any remaining importer of the old packages probably still needs a look. A test should bind a ChannelThumbBinding with a description that has caps and HTML enabled, a thumbnail URL and a click handler. It should then assert the rendered text, the icon visibility and that a click fires the handler, exactly as before.